The other-bills screen still relies on the old standalone payment-item model and presenter, so the category and search flow is split across duplicate types. It should run on the shared payment-item model and the bill search controller, with the activity's adapter and view binding reachable from that controller.

Right now OtherBillsActivity imports PaymentItemData from the model package and OtherBillsPresenter from the presenter package. The bill search code in app.bill, meaning PaymentSearchController and BillLookupCallback, is being moved onto app.formdata.PaymentItemData. If the activity keeps the old types, the categories the controller builds will not match what the activity expects. The fix is to point the activity at app.formdata.PaymentItemData and alias PaymentSearchController as OtherBillsPresenter. The alias keeps the existing references in the activity body compiling without renaming each one, which is better than keeping a separate presenter class.

The controller calls back into the activity, for example showPaymentItems(categories) after a selection. It also probably needs the search adapter and the binding, so I expose billAdapter as a getter over adapterForSearch, plus getBinding(). I still need to confirm that showPaymentItems accepts the new item type. A test should pin down that selecting an item marks only that category as selected and re-renders the list.